The note list's selection handling and the reminder's date and time picker need tidying. A stray static helper on the note list takes an untyped pair and silently ignores bad input. Separately, the picker throws instead of animating open. The picker should open and close smoothly, and the selection logic should live in one place.

In the note list fragment's companion, onInitiateObserversPair takes the fragment and an untyped Pair. If the first element is not a Map or the second is not a Boolean, it returns without doing anything. Otherwise it stores the selection size in mSelectItemSize. It updates the title through correctTitleInfo unless mIsAnimating is set or noteListViewModel.isDeletingOrRecovering is true. It then always calls correctNavigationViewMenuState with the count and the topped flag. A static entry point on the companion that reaches into fragment state is an odd shape. It probably duplicates the selection observer inside the fragment, and two copies can drift apart. I would rather delete it than keep it and route more calls through it. Before deleting, I still need to search for callers, including any from Java.

The same cleanup fixes the picker animation. Its update listeners and the posted runnable call through a null companion, so the view-posted runnable always throws before runAnimation. They need to call the static helpers directly. A test should pin down two things. Selecting notes still updates the title count and the menu state. The title is left alone while the list is animating or while notes are being deleted or recovered.